The routine that loads the offset table from INFO_PC1_FILE reads every header and record word into a 4-byte buffer named bytesStudent. The name has nothing to do with what the buffer holds, and it makes an already dense block of little-endian decoding harder to follow and review. I want the buffer named for what it is: one 32-bit word read from the file. Loading behaviour must stay exactly as it is, with the same reads in the same order and the same values stored into OFFSETS.

The loader opens INFO_PC1_FILE with a FileInputStream and reuses one 4-byte array for every read. It reads the first header word and throws it away. It reads the second header word and decodes it as a little-endian 32-bit count, masking each byte with 0xFF so Java's signed bytes do not sign-extend. It then sizes OFFSETS as that count by 2. Each 12-byte record takes three reads into the same buffer: the offset goes into OFFSETS[i][0], the length into OFFSETS[i][1], and the third word is discarded. The comments already explain all of this well. What gets in the way is the buffer's name, bytesStudent, which says nothing about its role and reads like a leftover from unrelated code.

The fix is a plain rename to word, since every read fills exactly one 32-bit word. I considered going further and pulling the repeated four-line decode into a small helper that reads a word and returns the int. That would shrink the block a lot, but it changes the structure of the method and adds a new method to review. The request is only about readability of the name, so I keep the edit to the identifier and leave the shift-and-mask expressions written out inline.

Because this is a rename, nothing about the file handling changes. The return values of in.read are still ignored, so a short read still leaves stale bytes in the buffer, exactly as the existing comment about an oversized count describes. If that deserves fixing, it belongs in its own change, where it can be reviewed on its own. I need to replace every use of the old name inside this method, including both header reads, the two decode blocks in the loop and the discarding read, so that nothing still refers to bytesStudent. The array is local, so no other code should refer to it, but a quick search of the project is cheap.

A test should load a small fixture with known header and record words and check that OFFSETS has the expected dimensions and values. Those values should include a word with the high bit set in some byte, so the 0xFF masking is exercised. The same test should pass unchanged before and after the rename.